When adding a payment method fails, the add-payment-method screen opens the error screen without saying why it failed. The error screen cannot tell one failure reason from another, so the user always gets the same generic outcome. The failure reason should be passed through to the error screen so it can show the matching error. The screen should also use the add-payment components that now live in the addpayment package.

Today AddPaymentMethodScreen imports its button, footer, state, view model, StartPaymentEffect and navigateToAddPaymentError from com.pelnotro.ev.payment.ui.compose.addpayment. When the state is an error, a LaunchedEffect keyed on currentState.reason calls nav.navigateToAddPaymentError() with no argument. The reason already sets when the effect re-runs, but it never reaches the navigation. The addpayment package now has these pieces. Its navigateToAddPaymentError takes a PaymentError and hands it to handleNavigation. The AddPaymentMethodState.Error interface exposes that reason, and the Error data class supplies it from its error field. So I switch the imports to addpayment and pass currentState.reason into the call.

The view model class there is called AddPaymentViewModel. I import it with the alias AddPaymentMethodViewModel rather than renaming every use in this screen. The effect's key and comment stay as they are: a new reason navigates again, and the same reason does not repeat while the error stays. I still need to check that the call sites match the new signatures, namely AddPaymentButton with its tracker, onClick and isLoading, and StartPaymentEffect with its request and launcher. A test should check two things. An error state with a given reason navigates to the error screen for exactly that reason. A second, different reason navigates again, while the same reason does not.